Code that needs the current Realm calls com.bumptech.glide.e_2.A(), and nobody can tell what that does without opening it. StartupSupplier uses it in several branches, and so do presenters, view models and sync tasks. Realm access should be readable at each call site, with unchanged behaviour, so these paths are easier to follow and review.

In StartupSupplier, cases 23, 25 and 28 each read MainApplication.DEFAULT_FLAG and get a Realm from com.bumptech.glide.e_2.A(). They null-check it and query units inside a try. The only problem is the name. A() says nothing about returning the current user's Realm, which may be null. The same unclear calls, e_2.A() and e_2.B(session), appear in CustomerPresenter, OrderQueueViewModel, SaleSyncTask and other places. Renaming the helpers once, project-wide, is better than adding comments at every call site.

Kotlin callers import getRealm and Java callers use ComposeUtilsKt.getRealm(), so this file switches to that form. The session variants, getRealmForSession and createRealmConfigForSession, are handled elsewhere. The null branch and the query logic in each case should stay exactly as they are. A test should confirm that cases 23, 25 and 28 still return the same units when a Realm exists and still take the fallback when getRealm() returns null.